The horoscope model's error fields have vague names: an error flag and "request info" don't say they come from the server's error reply. Rename them so their purpose is clear, and keep the daily horoscope screen's error handling and error reports working as today.

Today `DailyHoroscopeDataView` reads `signInfo.isError` in two places. After `populateView`, a value of true sends it down the error path, which starts by hiding progress. In `setupFavoritesWidget`, the same check returns early so error pages never get favorites. The error report is built as `RequestErrReport(signInfo.requestInfo, signInfo.title, signInfo.content)`. `SignInfo` now names these fields `errorOccurred` and `errorRequest`, next to `errorCode`, and documents the second as the request as the server saw it in its error details. So this view has to switch to the new names or it no longer compiles.

I keep the `== true` comparison rather than a plain boolean test. `errorOccurred` is still `Boolean?`, and null must still mean success, so null and false both lead to the normal page with favorites. Whatever fills these fields from the server response probably uses the old names too and still needs a look. A test should pin down three things. A null or false flag shows favorites and no error page. A true flag skips favorites. The error report carries `errorRequest` together with the title and content.